The checks on the about-section data that decide whether the address and date-of-birth blocks appear in the PDF resumes have names that do not match what they gate. "Personal info" guards the address and "contact details" guards the birth date. These names mislead anyone reading or changing the resume builders. The names should say what each check covers, and the generated PDFs must look exactly as they do today.

In this builder, the row under the personal-details subtitle is guarded by ContactInfoChecks.hasPersonalInfo. The row that joins d(), g() and m() with "/" is guarded by hasContactDetails. Across all but one of the other builders and writers, the same pair gates the address text and the day/month/year text. So the names describe a broader category than the data they actually decide on. The extra-info check that gates the tag and footer rows has the same problem. I plan to rename them to hasAddress, hasBirthDate and hasSocialLinks in ContactInfoChecks, keep their bodies unchanged, and update every caller.

I could leave the names alone and add comments at each call site, but that repeats the explanation in a dozen builders. Renaming once fixes every call site. Comments that mention the old names, such as the "x//z" note here and the day/month/year note elsewhere, need updating too. Output must not change: empty middle fields still give adjacent slashes, and headings stay as they are, even where they look mismatched. ResumePdfWriter7 gates its phone block with the address check, which still needs a look. Tests should confirm the renamed checks give the same results as before and that rendered text, including "1//3", is unchanged.